The repository interface has two misleadingly named methods. One called "copy" doesn't copy anything: it returns the configured fallback repository. One called "removeAssignment" doesn't remove anything: it validates and records the application version. Callers in the weblab client read as if they duplicate repositories and delete assignments. I'd like these methods renamed to say what they actually do, with no change in behavior.

In the client base, loadWithFallback catches a MobileWeblabException from load(). If copy() returns non-null, it swaps the repository for that result and recurses with triesLeft + 1. Otherwise it wraps the error and rethrows. In Repository, copy() just returns this.fallback, so the code already walks a fallback chain. The name is the only wrong part. Likewise, removeAssignment takes pApplicationVersion and throws if it is null or empty. Both call sites in the client pass clientAttributes.appVersion or the attributes' appVersion right after setSessionInfo, so it is plainly a setter for the version. I'll rename them in IRepository to getFallback and setApplicationVersion, update the Repository overrides, and fix the call sites and the comments that say "copy". I prefer renaming over adding new methods and deprecating the old ones, because keeping both would leave the confusing names alive.

Anything else implementing IRepository, such as test doubles or mocks, probably needs the same rename. That still needs a search across the project. Tests should show that nothing changes. A failing load with a fallback retries on the fallback, one with no fallback throws a wrapped MobileWeblabException, and a null or empty version still gets an IllegalArgumentException.